The test suite repeats the same Robolectric setup in several test classes. Simulating loss of network connectivity is written out in full in more than one place, and the quiz tests each carry their own copy of the helper for tapping a gallery item. This duplication should be consolidated so the tests stay short and stay in agreement.

In MainActivityTest, the cached-link test goes offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling setDefaultNetworkActive(false) on its shadow. That only exists to set up the test. AlphabetTest does the same thing for the banner, and it also has to import Context, ConnectivityManager and RuntimeEnvironment just for that one statement. SoundSearchTest and WhereIsTest each define an identical private tap that clicks a gallery item and returns ShadowDialog.getLatestDialog().

TestSupport already holds helpers that several test classes share, so I'm moving both pieces there. The new goOffline is a no-argument static method. The new tap takes the Gallery and the position, because the shared version can no longer reach each test's screen field. In MainActivityTest the ConnectivityManager import then goes unused. The shadowOf static import probably still has other uses in the file, and I need to check that. These tests should behave exactly as before. The only effect of this change is that the tests become shorter.